On Android 12 and newer, the service that asks for USB permission for a connected iOS device fails when it builds its permission PendingIntent. The platform requires an explicit mutability flag, and it restricts implicit intents. Because of this, cable transfer from an iPhone cannot get permission. The request should work on current Android versions.

IOSCommandCenterService asks for USB permission in two places. One is the initial check after syncHelper.findUsbIosDevice(). The other is the branch that runs when Mux.isSupportedDevice(device) holds and no request is pending. Both build a broadcast PendingIntent with flags set to 0, around a bare implicit Intent with the action "com.android.example.USB_PERMISSION". On a target of Android 12 or later, getBroadcast throws because neither FLAG_IMMUTABLE nor FLAG_MUTABLE is given. A mutable PendingIntent that wraps an implicit intent is also disallowed on newer releases.

The flag has to be FLAG_MUTABLE, not FLAG_IMMUTABLE. UsbManager.requestPermission fills extras such as the device and the granted result into the intent, so an immutable one would lose them. To satisfy the implicit-intent rule, I scope the intent to our own package with setPackage(getPackageName()). The receiver for this action should then still fire, but whether it is registered compatibly needs a look. Both call sites need the same treatment. A test should check that requesting permission no longer throws, and that the broadcast carries EXTRA_PERMISSION_GRANTED.